Two more report screens need test coverage: the one-screen report hosted in MainActivity's fragment container, and ReportDeviation's side-by-side fraction and complaint lists. The one-screen report test has to grant photo permissions and take a photo, but the steps for that exist only privately inside ReportTest. Copying them would duplicate a fiddly sequence. There is also a problem once a second test in the same run takes a photo through the FileProvider: it still points at the first test's files folder. Any report test should be able to grant permissions and take a photo, in any order, reliably.

Right now the photo steps live in ReportTest. There, grantPhotoPermissions is a private static helper. It checks that btnAddPhoto starts disabled, grants the last requested permissions through the shadow application, and feeds a granted result to onRequestPermissionsResult. It then idles the main looper and checks that CAMERA was among the permissions and that both photo buttons are now enabled. writeJpeg, also private, compresses a small 40 by 30 bitmap into a file. The camera round trip itself is written inline in the test. It clicks btnAddPhoto, takes the next started activity for result, reads the EXTRA_OUTPUT Uri, and writes a JPEG named after that Uri's last path segment into getExternalFilesDir("Pictures"). Finally it hands RESULT_OK back with receiveResult.

The new one-screen report test needs exactly this sequence. The sensible home is AppTestBase, which already holds the shared journey helpers like setUpAddress. I'll move grantPhotoPermissions and writeJpeg there as protected static. I'll also pull the inline camera round trip out into a takePhoto(MainActivity) helper, so ReportTest and the new test share one version. While moving it I'll use Environment.DIRECTORY_PICTURES instead of the literal "Pictures". That names the same directory, so the file still lands where the app's FileProvider path points.

The harder part is FileProvider. It keeps a static cache of path strategies, keyed by authority, and the strategy holds the resolved root directories. Under Robolectric every test gets a fresh application with its own files and external files folders. The first test that touches the provider freezes the roots to that test's folders. Later tests then get URIs, or root lookups, against a folder that is no longer theirs. With two tests now taking photos, that starts to bite depending on run order. A per-test workaround, such as building the URI by hand in the test, would skip the code path I actually want covered. So in the shared reset, next to the existing clearStatic calls for EventBus and PolicyMunicipalityDatabase, I'll reach the private sCache field by reflection and clear the map. I clear it rather than null it, because FileProvider expects the map to exist. Reflection on a library internal is brittle across androidx versions, so I'll leave a one-line comment saying why it's there. If the field is ever renamed, the reset will fail loudly in every test instead of silently.

On edge cases, takePhoto relies on the camera intent being the next started-for-result activity. So it must be called after permissions are granted, which the enabled-button assertions in grantPhotoPermissions guard. The output file name comes from the Uri's last segment, so it follows whatever naming the app uses. I pass null as the result data, as a real camera writing to EXTRA_OUTPUT would.

Beyond this file, ReportTest drops its private copies and the inline camera block, and calls takePhoto instead. Its gallery-pick part stays as it is. Its now-unused imports should be checked. The new ReportProblemTest uses the shared helpers. ReportDeviationTest doesn't need photos, but it benefits from the same base setup.

As for what the tests should pin down: after takePhoto, the report fragment holds exactly one photo, and the summary says one picture was added. The sent report contains a "file:Billede0" entry. Running ReportTest and ReportProblemTest in the same run, in either order, should pass. That's the direct check that clearing the provider cache works.